Tests driven through the shared app-test base cannot check what a tap leads to. When a tapped view posts work to the main thread, such as a fragment transaction or a dialog, the assertions that follow still see the old screen. Tap-driven UI tests, including the new account and login flows, need the screen to be settled after a tap.

The tap helper in AppTest starts from the target view and climbs its parents until it reaches one with a click listener. It calls performClick on that view and returns at once. Under Robolectric's paused looper mode, anything the click handler posts stays queued on the main looper. That includes navigation, fragment commits and dialog display. The next `shown(home)` or `texts(home)` call then reads a state that has not moved yet. The new AccountTest relies on this: it taps "Account", then "Login", and expects the fragment to be visible right away.

The fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` once the click returns. Doing it inside the shared helper spares every test from calling it. Delayed tasks are not run by idle(), so a test that waits on those still has to advance the clock itself. A test should tap a menu entry and assert at once that the matching fragment is shown.